The hourly forecast screen can't open at a chosen hour or show which city an hour belongs to. An hourly forecast entry has no stable identity that other screens can refer to. It doesn't report its time through the shared timed-entry contract, and it carries no city location. Daily forecasts need the same identity and timestamp, so both screens behave alike.

Right now HourlyForecast holds cityId and forecastTime, and it implements TimedEntry only through isExpired, which treats an hour as expired once forecastTime plus 3600000 ms is at or before the current time. There's nothing that names one hour among all the forecasts, so the hourly screen has no key to open on. The timed-entry contract is also being extended with getTimestamp, which HourlyForecast has to implement. The obvious identity is the city plus the start time. I'll build it once in the constructor as cityId + "_" + forecastTime, keep it final, and do the same in DailyForecast using its local midnight. That way the two screens share one scheme. getTimestamp simply returns forecastTime.

The hourly page reads a LocationInfo, probably in WeatherDataModule.prepare. So I'm adding a mutable location field, but nothing assigns it yet. I'll say that plainly in its comment and check the readers for null before relying on it. Because the id includes the city, two cities with the same hour still get different ids. A test should pin down the exact id string, that getTimestamp equals forecastTime, and that isExpired behaves the same as before.